Files written in UTF-16LE by the FileOut class are malformed. After the byte-order marker, each character's zero high byte comes before the character instead of after it. The first character has no partner byte, and the last line ending is one byte short. This gives an odd-length file, and readers misread the text. Saved graphs need to be whole, correct little-endian UTF-16 so they load back properly.

The little-endian writer emits the marker and then loops over the string. For every character except the first, it writes a zero byte (b[0]) before the character, and the begin flag tracks the first-character case. The line end is written as 0x00 '\r' 0x00 '\n'. So "ab" comes out as marker, 'a', 0, 'b', 0, '\r', 0, '\n'. In little-endian, the low byte comes first and the high byte second. The bytes are therefore paired with the wrong neighbours, and the file ends with an unpaired byte. The javadoc and inline comment describe this wrong layout.

The fix is to write each character and then a zero byte, with no first-character special case. The line end becomes '\r' 0x00 '\n' 0x00. I keep write(int) with its low-8-bit truncation, since that behaviour is unchanged. I still clear begin, though the loop no longer depends on it. The comments and javadoc must be updated too. A test should check that the output starts with 0xFF 0xFE, that bytes[3] is zero, and that the total length is even. It should also check that the graph reloads with text like "été+noël" intact.